The binding classes in this project, such as ItemVideoSelectSubBinding, fetch their default data binding component through `androidx.databinding.f.a()`. That name is unclear and is not the library's public API, so the code is hard to read, hard to maintain and fragile. These overloads should use the documented data binding API for the default component, with a comment that names it.

Right now ItemVideoSelectSubBinding imports `androidx.databinding.f`. Its no-component overloads (the three-argument inflate, the single-argument inflate and bind(View)) all forward `f.a()` as the component. The Javadoc above them says the fallback value comes from `f.a()`, so anyone reading it learns nothing about what that call is. What these overloads need is the process-wide default component. DataBindingUtil exposes that publicly as `getDefaultComponent()`, so I replace the import with `androidx.databinding.DataBindingUtil` and forward `DataBindingUtil.getDefaultComponent()` from each of the three overloads. I also reword the comment to name that call.

Here I keep the import style, because this file already imports the class rather than writing the fully qualified name inline. The sibling bindings, like ItemExamResultBinding, ItemDashboardBinding and FragmentPdfReaderBinding, write `androidx.databinding.f.a()` inline. They get the same swap in their own style, and I don't make them uniform. The deprecated overloads and the ones that take an explicit component should stay as they are. I should still grep the rest of the project for any leftover `databinding.f` reference so nothing is left pointing at the old name. A test should check that the default-component overloads still compile and inflate or bind correctly. Ideally it also checks that a component set through `DataBindingUtil.setDefaultComponent` reaches the binding.